The activity stack's method for finishing a single activity is called `finish2`. The name is unclear and suggests a duplicate or a second variant, yet nothing else shares its role. Callers such as `BaseActivity.onDestroy` should use a plain, self-explanatory name, so the API reads naturally.

In `ActivityStack`, `finish2(BaseActivity)` ignores null, removes the activity from `activities` and calls its `finish()`. Within this class, `finishTop` and `finishAllOf` call it, and `BaseActivity.onDestroy` also calls it on its own instance. The "2" carries no meaning. I'll rename it to `finish` rather than add a `finish` alias that delegates to it, because an alias would keep two names for one operation, which is the confusion I want gone. Nothing else about the behaviour changes.

Everything that calls `finish2` must move to the new name. In `BaseActivity` that is `onDestroy`, plus the comment near the `push` call that mentions `finish2`. The comment in `finishAllOf` about iterating over a copy also names it. Any other callers across the project still need a search, because a missed one will stop the build. A test should check that `finish` removes the activity from the stack and calls its `finish()`, that a null argument is ignored, and that `finishAllOf` finishes only activities whose class matches exactly.